When a gzip-encoded response body cannot be decompressed, the request currently reports success with whatever partial text was read, sometimes an empty string. Callers cannot tell corrupt data from a real response. A decoding failure should surface as a parse error instead.

In parseNetworkResponse, the gzip branch calls gunzipToString and passes its result straight to Response.success with the parsed cache headers. Inside gunzipToString, any exception during decompression is caught, the stack trace is printed, and execution falls through to return result.toString(). So a truncated or malformed body yields a partial or empty string that looks like a valid success. The existing comment even documents that behaviour, so that comment has to be rewritten as well.

I'll have the catch block return null, and in the gzip branch check for null and return Response.error with a ParseError built from the response. I prefer this to throwing from the helper because it keeps the decision in one place and matches the existing Response.error style. Printing the stack trace stays. The non-gzip path is unaffected. A test should feed corrupt gzip bytes and expect a ParseError rather than a success, and valid gzip should still parse.